When the non-favorite list is paused and resumed while its first web fetch is still running, it starts a second fetch and shows a second loading dialog. One dialog can then stay on screen after the results arrive. A resume mid-fetch should start no extra fetch and leave no dialog behind.

Outside favorites mode, this code checks `countList(baseDate)`. When that is below 1, it shows a `ProgressDialog` through `ProgressDialog.show`, stores it in `mProgress` and starts a `DataLoader` on a background thread. The path probably runs on every resume. The rows only land once the loader finishes, so a pause and resume mid-fetch still sees a count below 1. It then overwrites `mProgress` with a fresh dialog and starts a second loader. The first dialog is probably never dismissed, because whatever closes it later only reaches the current `mProgress`.

I'm guarding the fetch on `mProgress` itself: only start when it is null or not showing. A separate loading flag would work too, but the dialog already marks a fetch in flight and needs no extra reset. A null `mProgress` covers the first run. Once the dialog is dismissed, `isShowing()` is false, so a later resume with still-empty results can fetch again.

The test should open the list against a service that holds its reply, then pause and resume. After releasing the service and joining every `DataLoader`, no shown dialog should still be showing, and the list should hold exactly "a".